The theory list screen's binding exposes its ad view only as a plain ViewGroup, even though the layout holds a Google Mobile Ads AdView. Code that loads or manages the ad has to cast it first. The binding should hand out the ad with its real type so callers can use the AdView API directly and the compiler can check that use.

TheoryListBinding declares theoryListAd as a ViewGroup. It types it the same way in the constructor parameter and in the local variable that receives the result of ViewBindings.findChildViewById for R.id.theory_list_ad. Its own doc comment says the view is a com.google.android.gms.ads.AdView held as ViewGroup. So every caller that wants to load an ad request or pause the ad must cast. findChildViewById is generic over the return type, so changing only the declared types makes it return the AdView without a manual cast.

I am changing the field, the constructor parameter and the local in bind to the fully qualified AdView, and updating the comment to match. I am not adding an import, since the qualified name is all this file needs. The theory content binding gets the same treatment for its ad, and its PDF viewer becomes a PDFView instead of a RelativeLayout. Code that builds the binding directly or reads theoryListAd probably needs a look so that any leftover casts or ViewGroup-typed arguments go away. A test should inflate the layout and check that theoryListAd is an AdView. It should also check that a missing R.id.theory_list_ad still falls through to the missingId path.